The hashCode methods in LoyaltyCardItem and similar item classes copy each field into a throwaway local before null-checking it. This makes them noisy and hard to compare against equals. Each should read its fields directly, while every hash value it returns stays exactly the same.

In LoyaltyCardItem.hashCode, barColor, loyalty, subtitle and title are each copied into a local (color, campaignRepresentation, subtitleText, titleText) only to be null-checked and hashed once. The locals add nothing. The fields are only read here, so referencing them directly gives the same values. The fold stays unchanged: barColor, then lottieAnimation, loyalty, Float.hashCode(progress), subtitle and title. It multiplies by 31 at each step, adds 0 for null references, and adds title last without a final multiply.

I keep the existing variable names (hashCode, loyaltyHash, subtitleHash, titleHash) and the arithmetic exactly as they are. I am not moving to Objects.hash, because that would change the resulting values and could affect anything that relies on them. The same cleanup applies to StatusCardItem, SummaryLineItem, DeliveryStatusMapItem and the other items. A test should build instances with every field null and with every field set, and assert that hashCode equals the previously computed values and stays consistent with equals.